The custom theme view model and its coroutine bodies are built on in-house wrapper types for continuations, two-argument functions, the unit value, dispatchers and the view-model scope. These are not the standard Kotlin and AndroidX types. The code should use the real Kotlin coroutine runtime and lifecycle types so that it builds and runs against the standard libraries and behaves as intended.

Today CustomThemeViewModel.saveChanges launches SaveCustomKeyboardChanges through CoroutineLauncher.launch. It gets its scope from ViewModelScopes.of(this), its io dispatcher from CoroutineDispatchers.io, casts the body to TwoArgFunction and passes a null Completion. The sibling bodies (save, load, set image background) extend SuspendLambdaBase, carry CoroutineDebugInfo, and return UnitValue. The job is to switch to the standard runtime types. For the view model that means ViewModelKt.getViewModelScope for the scope, Dispatchers.getIO() for the dispatcher, a Function2 cast and a null Continuation. The launch arguments 0, 2 and null stay as they are, and so does the CoroutineLauncher import. I'm not wrapping the standard types behind the old names, because that would only add another layer to keep in step.

Other places must change in the same pass. The coroutine body classes swap to SuspendLambda, Function2<Object,Object,Object>, DebugMetadata, Continuation, Unit and ResultKt. Any other references to the old wrappers probably need the same change, and I still need to check the remaining importers. A test should confirm that saveChanges writes the theme JSON under CUSTOMIZE_KEYBOARD in the MY_APP preferences on the IO dispatcher, and that the work is cancelled along with the view model scope.